The app cannot yet rely on reading the server's answer after it checks a subscription with the store. That answer uses the store's own field names, sends the period and price as quoted numbers, and gives acknowledgement as 0 or 1. It should parse into usable values: expiry, price, auto-renew and an acknowledged flag. A 404 answer should simply carry no subscription.

Right now the model JSON tests only cover the outgoing side of billing: a VerifyingPurchaseRequest round trip that checks productId and purchaseToken. Nothing pins down how the verified-subscription response is read. The risks are specific. Kotlin names the boolean isAutoRenewing, but the payload calls it autoRenewing. The wrapper fields are "status" and "info", not statusCode and subscriptionPurchase. The millisecond and micros values arrive as strings. So the subscription model maps each store name explicitly with @SerializedName. It keeps acknowledgementState as the stored Int and exposes isAcknowledged as a computed property, which has no backing field for Gson to touch. The purchase reference is @Transient because it never comes from the server and is filled in locally when known. The response class probably maps "status" and "info" the same way, and that still needs a look.

I rely on Gson's default coercion of quoted numbers into Long instead of writing a custom adapter. The test is what proves this works. It should parse a full body and assert statusCode 200, expiryTimeMillis as a Long, priceAmountMicros, auto-renew, and that acknowledgementState 1 reads as acknowledged. It should also parse a bare {"status":404} and assert the subscription is null, so callers can tell a missing subscription apart from a present one.